The metrics job completion lambda still takes and returns an unclear unit type, `w9.i`, instead of the standard Kotlin `Unit`. Other lambdas in the update flow are moving to the standard Kotlin types. This one should match, so values passed between them line up and the code reads clearly.

`SendMetricsFinishLambda` has two branches. Each calls `jobFinished(jobParameters, false)` so the scheduler does not reschedule. The default branch does this only when the service's `k` flag is false. Both branches return `w9.i.a`. The default branch also null-checks its argument after casting it to `w9.i`. The sibling lambdas, such as `InstallFlowLambda` and `CallbackLambda`, now cast to and return `kotlin.Unit.INSTANCE`. If this class keeps casting its input to `w9.i`, it will probably throw a ClassCastException when a caller passes a real `kotlin.Unit`. So both the return value and the cast have to change together.

I am keeping the scope narrow. The class still extends `j_2` and implements `l_2`, and the siblings were moved to `Lambda` and `Function1`. Whether this file should get the same base-class change needs a separate look. The jobFinished logic and the `k` check stay as they are. A test should pass `Unit.INSTANCE` into the default branch and check that jobFinished is called with false only when `k` is false. It should also check that both branches return `Unit.INSTANCE`.